Value types are currently passed around as bare integers: 1 for integer, 2 for double, 3 for string, 5 for date, 6 for a time interval, 7 for time, 8 for date and time. The JDBC data set and the event data sets depend on these magic numbers, which are hard to read and easy to get wrong. Each type should be referred to by a meaningful name instead, with no change in behaviour.

In JdbcDataSet, mapType turns a JDBC column type into a raw int. INTEGER, SMALLINT and BOOLEAN give 1. BIGINT, NUMERIC, DECIMAL, FLOAT and DOUBLE give 2. DATE gives 5, TIME gives 7, TIMESTAMP gives 8, and anything else falls back to 3. The value getter then switches on those same literals to pick getInt, getDouble, getDate, getTime or getTimestamp. The only thing tying the numbers together is a Javadoc comment. The event data sets for rowing, rides, skiing and swimming also hard-code 7, 5 and 6 when they build finish, date and elapsed values. One wrong digit in any of these places would produce a silently mistyped Value.

I want named constants on Value itself: INTEGER, DOUBLE, STRING, DATE, TIMEINT, TIME and DATETIME. That way every producer and consumer shares one definition. I prefer this to a Java enum because the constructor already takes an int type and col.type is stored as an int. Static final ints can serve as switch case labels and leave every existing signature unchanged. The constants must keep exactly the current numeric values, since other code probably still compares against them. The Javadoc that lists the numbers can then be dropped. I still need to check the files not in front of me, such as formatters and comparisons, for any leftover literals. A test should confirm that mapType returns the same codes as before for each JDBC type, and that the getter still selects the matching ResultSet accessor.